When a hunter is assigned a new target while still hunting an earlier one, the old assignment stays on record next to the new one. The compass can keep pointing at the old target, and killing that old target can still pay out. A new assignment should fully replace the previous one, because each hunter is meant to have exactly one target.

Assignments live in four parallel lists: Hunters, Targets, Names and Times. All three places that assign a target simply append to them once their checks pass: the admin "target" path, the self-service path that tells the player "If you have a compass, it will point to them", and a third "all checks passed" path. None of them looks for an existing entry for that hunter first. A reassigned hunter therefore sits in the lists twice. Lookups by indexOf probably hit the stale first entry, and a kill of the old target can still count. The fix is to remove the hunter's old entry, at the same index in all four lists, right before each append. Removing by index rather than by object keeps the lists aligned. A small helper called from all three sites avoids repeating that logic.

The test should cover both routes. One run uses the admin command twice. The other uses the player-facing "/target" with the cooldown set to 0 and re-rolls until the target is no longer Bob. In both runs the compass must follow Carol, killing Bob must not say "You killed Bob", killing Carol must pay out, and exactly one reward must be given.